On thin-client consoles, the red and black gamble buttons are not placed in the console layout slots S and T. Those slots get their own fresh ids, so the buttons never land in the positions the layout reserves for them. They should appear in slots S and T, the way the single gamble button already appears in slot R.

In ConsolePanel, each layout slot id is either a fresh Widget.newId() or an alias for the id a console already builds a widget under. Examples are slotIdR set to gambleButtonId, slotIdV set to secondPaytableButtonId, and slotIdW set to maxBetButtonId. slotIdS and slotIdT are currently fresh ids. Nothing the thin-client consoles create ever carries those ids, so any layout that names S or T gets an empty slot, while the red and black gamble buttons, probably built under gambleRedButtonId and gambleBlackButtonId, stay unplaced.

I'll follow the existing alias pattern and point slotIdS at gambleRedButtonId and slotIdT at gambleBlackButtonId. I won't add mapping code elsewhere. I still need to check that those two ids are declared before the slot constants, because these are static initializers and a forward reference by simple name would not compile. I also need to check that no other widget is registered under slotIdS or slotIdT. A test should confirm that a thin-client console puts the red and black buttons in slots S and T.